The payment order document and its rules refer to server and document events by bare integers such as 1042, 1028, 1025 and 1041. The same numbers appear in the document's rule wiring, in several rules and in the tests. Nothing says what each number means, and if an event id ever changes it has to be hunted down by value across files. Every event id used by the payment order code should be referred to by a readable name from one place. Behaviour should stay exactly the same.

Right now D_PaymentOrder registers three R_CalculateTotal instances, for SAD, OTH and MOP. Each instance is added under two literal event ids: 1042/1043, 1028/1029 and 1025/1026. R_DecompteTaxes is built with 1041, both for the DOCUMENT_VERIFY path and for the DOCUMENT_INIT path at priority 101 that is skipped for "Discard". Other rules do the same thing with their own server events. R_VerifySADsAmount uses 1045, R_ChkDecCmp picks 1032 or 1033 depending on whether a company code is given, and R_Init_Document uses 1031. The test fires 1028, 1042 and 1025 directly.

The cause is plain: the numbers are magic values copied across files. I'll refer to them through named constants on C_PaymentOrder: ADD_/DEL_ pairs for SAD, OTH and MOP, plus GET_DECOMPTE, SR_COMPARE_SADS, CHK_DEC, CHK_CMP and SR_GET_USR_PROPERTIES. That class probably needs to hold these as int constants with exactly the current values. I'll check it before relying on it. An enum would be tidier, but addRule, fire and applyMiddleEvent all take the raw int, so plain static ints keep every call site unchanged in type.

Each constant must keep its old value, or rules will silently stop firing, so I'll check every one against the literal it replaces. This matters most for the ADD/DEL pairs, where swapping the two would still compile. I'll also search for any leftover literals in this package. The existing total-calculation test should pass unchanged once it fires the named constants, which shows that the wiring and the values still line up.